When the VNC client remote is saved, its generated TV-style layout has Menu, Exit and Insert keys but no button for the SCREEN key. That key is the VNC launcher that opens the remote desktop's canvas, so users cannot reach the remote screen from the saved layout. Add a button for it.

Right now `WifiSaverVncClient` builds the `tvTemplate` layout row by row. The last row holds three 6-wide buttons at x 6, 12 and 18: `MENU_KEY`, the feature-mapped `KEY_EXIT`, and `INS_KEY` at x 18. Nothing in the template maps to the full-screen toggle. For this remote that toggle is the VNC launcher that opens the canvas, so users cannot get to the remote desktop from the saved layout.

I'll add one more button through `wExtra2RemoteFunc`. Its key comes from `wrmt.getExtraKeyForFeature(WifiFeatureExtraKey.TOGGLE_FULLSCREEN)`, looked up by feature the same way exit is. That avoids hardcoding a constant and stays tied to whatever `VncClientWifiRemote` maps. The button goes on a new row at `y + 4`, spanning the full 24 width and 4 high, because the current row is already full. I also need to check two things elsewhere. First, that `VncClientWifiRemote` actually maps TOGGLE_FULLSCREEN to its SCREEN key. Second, that the template's height or row count leaves room for the extra row. A test should confirm the saved remote has a code for that key with frame (0, y+4, 24, 4).